When the SDK is open on its feed and one of the feed's rows follows a link, such as the cards, the settings or the search, the new screen replaces the feed instead of opening over it. Back then has no feed to return to and leaves the SDK or the host's screen. This also affects a redeemed bonus's wallet button and a brand picked on the offers map. Every screen reached this way should open over the one it came from, so that Back returns there and the host activity stays open. The feed shown again should come back clean, without replaying an earlier action.

The navigator in h_2 builds NavOptions for a Modal result. When result.allowBack is false, it sets popUpTo on the current destination, inclusive. NavDestination.DeepLink defaults allowBack to false, and the flag is probably only set for the link the SDK is launched with. So a link followed from inside the feed pops the feed off the back stack before navigating. That is why Back from the cards opened at launch returns to the feed, while the same link followed inside the feed does not.

One fix would be to pass allowBack = true at every place inside the SDK that follows a link. That is scattered across call sites, and any site that is missed brings the bug back. The behaviour wanted is uniform: the screen shown always stays on the back stack. So I will stop popping in h_2 altogether and rewrite the comments on DeepLink and on NavResult.Modal to match. The flag then only marks a link the SDK is launched with. The launch path probably behaves as before, but that still needs a check.

Keeping the feed on the stack has a knock-on effect. When the feed's view is built again after Back, FeedFragment re-observes bonusViewModel.bonusLiveData. That live data keeps its last value, so an old bonus press would fire onBonus again. The observer should accept a nullable value, clear the live data and only then handle the press, so each press is taken once. The other journey tests cover that case: a started bonus's Close followed by a brand feed shows no bonus error. They also cover the wallet-then-Back case and the map-brand-then-Back case.

The test for the deep links in this class should start at dosh://cards and go Back. After that it follows dosh://cards, dosh://settings and dosh://search_edit from inside the feed through h_2.g.a()!!.k. After the cards and the search, Back must show contentFeedContainer, with the left screen's view no longer shown and the activity not finishing. The settings' rows only appear at a phone's height, so the test needs a tall screen qualifier. For settings, it waits for a bonus row in the feed and asserts that "How cash back works" is gone. The test keeps the assertion that dosh://nowhere resolves to no route.